In the local food detail screen, the image slideshow's auto-scroll timer is recreated every time the images load. Old timers are never stopped, not even when the screen closes. Timers pile up, scrolling speeds up, and work keeps running after the activity is gone. Only one timer should ever run, and it should stop when the screen is destroyed.

Right now, when the resource list has more than one image, the code makes a new local Timer and schedules a TimerTask that fires every 8000 ms. The task uses runOnUiThread because TimerTask runs on a background thread. Nothing holds a reference to that Timer. So each repeat call, for example after a reload, starts another one while the earlier ones keep firing. Nothing cancels any of them when the activity finishes, so they keep posting UI work to a dead activity and probably keep it in memory.

I'll keep the Timer in a field, mTimer. Before making a new one I cancel the previous one, so only one is ever live. Then I cancel and null it in an onDestroy override before calling super. I'm keeping Timer rather than switching to a Handler so the change stays small. I'll update the comment so it no longer says each Timer keeps firing. A test should check that loading twice leaves a single ticking schedule, and that nothing fires after destroy.